When a request to the live server fails, the page never learns about it. This covers the access call, the room-enter and detail requests, and the lecturer check. The error is dropped silently and callbacks never fire, so the page just waits with no sign of what went wrong. Failed requests should reach JS as a live tip that carries the error text, so users and the page can react.

Every HttpUtils callback in RequestController has an empty failedCallback. The getAccess javadoc even documents that a failure is dropped and the callback never called, and a comment warns callers not to wait. The other three requests with the same empty failedCallback are probably detail, enter and the lecturer check. An unreachable server therefore looks identical to a request still in flight. The plugin already has a channel for messages meant for the user: livePlugin.sendMessageToJS with PcLiveMessageHandler.LIVE_TIP. I'll pass err straight through that channel in each failedCallback and leave the success callbacks alone. I won't add a separate failure callback to SucCallBack. That would push error handling onto every caller, when the JS side is the one that needs to know anyway. The getAccess doc changes to say failures go to JS as LIVE_TIP and the success callback still isn't called.

Tests need to pin this down. A startLive whose enter URL points at an unreachable address should produce a type "0" message whose extraData contains that address. The test that used to assert "unreachable server ends quietly" now expects two "0" messages, one for the failed detail request and one for the failed lecturer check, and still no toast. Because failures on two requests each send their own tip, that count is what the test should lock in.